The report entity RevenueReportItem exposes its properties in PascalCase (Name, RevenueAmount, TotalAmount, Revenue, Unit), which clashes with Kotlin naming conventions used elsewhere. Give these properties idiomatic camelCase names while the server JSON keeps parsing exactly as before.

RevenueReportItem is a data class whose constructor properties are named after the server's JSON keys. Gson maps them purely by name, so renaming Name to name without more would quietly break deserialization. The non-null Double fields would stay at 0.0, and the nullable ones would stay null. I want camelCase Kotlin names and the wire format unchanged. So I keep the old key on each renamed property with Gson's SerializedName. I prefer this to a global field-naming policy on the Gson instance because other entities mix key styles, and some are left as they are. Those include RevenuePercent, xAxis, MonthOrQuater and IsCRM2 here, which I leave untouched for now.

The same treatment is going into many sibling entities. Every Kotlin caller that reads item.Name, item.RevenueAmount, item.TotalAmount, item.Revenue or item.Unit has to move to the new names, and I still need to look for them across the project. Reflection or ProGuard rules keyed on field names probably need checking as well. A test should parse a sample payload with the PascalCase keys and assert the camelCase properties come back populated, including Unit and Name as null when they are absent.